Two shared game-state counters have names that describe nothing: one is called "player phase" and the other its "argument". In fact one counts down how long the side pods are out, and the other counts down a timed missile barrage. A comment even calls the second a "combo countdown". Anyone changing pickup, pod or respawn logic has to trace every use to work out what these values mean. The counters should be renamed so each name says what it times, and the comments should match. Gameplay must not change at all.

From the uses, `GameData.playerPhase` is really the pod lifetime. The pickup handled at case 117440512 sets it to 101. The type-12 actor, which is the pod, reads it. At 0 the pod parks on the player, with `parent = GameData.player` when `nextAction == -1`. At 101 the pod with `facingLeft` false positions itself at the player's `posX + 61440`. Only the pod with `facingLeft` false decrements it, so a pair counts down once per tick. The collision code checks `playerPhase > 0` before testing overlap with `GameData.leftPodIndex` and calling `takeDamage`. None of this is a "phase" of the player. `playerPhaseArg` is not an argument to anything. It is set to 300 by the pickup at case 134217728. While it is positive and `stageAdvancePending` is false, every tick where it is divisible by 20 fires one spawn: `advancePattern(19, true)` with `spawnPattern` temporarily set to 1. Then it decrements.

The cause is plain naming debt. The two fields were declared as a pair and named as if one parameterised the other. In practice they are two independent timers for two different pickups. Each pickup zeroes the other's field, which probably made them look coupled. I'll rename them in `GameData` to `podTimer` and `missileTimer`. Every read and write in this file then has to follow: the pod actor, the pickup switch, the bullet-versus-pod check, the missile tick, and the two reset sites. Those resets are the respawn path, when `cooldown` passes 15 with health above 0, and the bomb path alongside `shakeTimer = 6` and `bombCharge = 300`. The comments go with them. The pod comment should refer to `podTimer`. The spawn comment should say it fires every 20th tick of `missileTimer`, not of a "combo countdown".

I considered wrapping them in a small state object or adding accessor methods. That adds indirection for no behavioural gain, and it would touch every call site more heavily than a rename does. Static ints on `GameData` match how the rest of the shared state lives there, such as `shakeTimer`, `effectTimer` and `shieldTimer`. So a straight rename keeps the style consistent. I'll also keep the magic values 101 and 300 as they are. Giving them names is a separate cleanup, and I want this change to be purely mechanical.

The risk is a missed reference. `GameData` is compiled with the declarations renamed, so any stale use elsewhere should fail to build rather than silently break. Other files still need a look for the old names, though, and so do strings or save data that might mirror them. The mutual exclusion has to survive exactly as it is. Picking up pods zeroes the missile timer, and picking up missiles zeroes the pod timer. Both get cleared on death and on bomb.

Since behaviour should be identical, a test should pin the observable timing. After the pod pickup, the pod timer should read 101 and drop by exactly one per tick with both pods present, not by two. After the missile pickup, the missile timer starts at 300. By my count that gives one extra spawn at each multiple of 20 down to 20, with none while a stage advance is pending. Respawn and bomb should leave both timers at 0.